The dashboard collectors are out of step with the dashboard state and the maps model, which have been renamed. The maps collector still writes the old loading, error and maps fields and builds markers with the old field names, so it no longer fits. It should keep its behaviour unchanged, written against the current names, so the dashboard builds again and maps, errors and loading keep working.

Right now MapsCollector clears loading by setting isLoading to false. On failure it prints the stack trace and puts an AlertData into errorData. On success it maps each DTO entry to a MapsData.Marker using title, description, color, name, lat, lon and url, and stores MapsData(callback, list) in mapsState. A parsing exception inside that try block also ends up in errorData. The state now uses pageLoadingState, errorAlertData and mapsData. The marker now takes nome, lng and callback. MapsData takes listOfMarker. So I'm only renaming fields. I'm not touching the logic, and I keep loading cleared before the branch for both outcomes. The DTO side still reads r.name, r.lon and r.url, so I map name to nome, lon to lng and url to callback. The "#" prefix on color stays.

The sibling collectors need the same rename. LogoutCollector and TakePhotoCollector move to pageLoadingState and errorAlertData, including the comments that mention those fields. Those comments carry over, for example the note that TakePhoto never touches loading. DashboardViewModel must expose mutableState and effectFlow as internal so the collectors can reach them. A test should check that a failure leaves pageLoadingState false and sets errorAlertData with the exception message. It should also check that a success fills mapsData.listOfMarker with correctly mapped markers, lng taken from lon and color prefixed with "#".